The detailed report screen's binding class checks variable and property ids against bare numbers. It accepts the view model only under id 1, reports changes to it as 1, and treats field id 0 as "the whole observable changed". Nothing ties these numbers to the project's shared id registry, so if the bindable properties are ever renumbered, the screen quietly stops binding or refreshing. The checks should use the named ids, matching the other binding classes. One local variable is also named after call cycles, which this screen has nothing to do with, and should be renamed.

Right now `setVariable` in this binding class accepts the view model only when `variableId` equals the literal 1. Any other id returns false and has no effect. `setData` calls `notifyPropertyChanged(1)` before `super.requestRebind()`. Each of the thirteen `onChangeData…ObservableField` handlers sets its dirty bit, from 0x1L up to 0x1000L, only when `fieldId == 0`, and returns false otherwise. The behaviour is correct only while those literals happen to match the ids the project assigns to the `data` variable and to the "all properties" notification.

The real problem is that the file has no reference to where those ids come from. The project keeps its bindable ids in `net.melletro.reportplus.BR`, and `BR.data` and `BR._all` are the names that mean what these literals are trying to say. If a new bindable property reorders the registry, `setVariable(BR.data, vm)` from calling code would return false here, and the screen would never get its view model. Nothing would fail at compile time. So I am importing `BR` and comparing against `BR.data` and `BR._all`. This is the same change I am making in the add-chemist, change-password and view-working-plan bindings, so every binding class reads the same way.

I am deliberately not touching the other integers nearby. The first argument to `updateRegistration`, such as the 12 for the planned doctor visit field, is a local slot index inside this class, not a registry id. The dirty-flag masks like 0x7000L and 0x2000L are also private to this class. Replacing those with `BR` constants would be wrong. Only the values that cross the boundary to callers and observables should become names.

While I am in `executeBindings`, I am renaming the local `callCycleTotalPlannedDoctorVisitsObservableField` to `totalPlannedDoctorVisitObservableField`. It holds `viewModel.getTotalPlannedDoctorVisitObservableField()`, and the call-cycle prefix is unclear and misleading on a report screen. This is a pure rename. It keeps the same declaration, the same null check, the same registration at slot 12 and the same read into `dataTotalPlannedDoctorVisitViewModelGet`. The existing comments still talk about "id 1" and "property id 0". They describe the values the names probably resolve to today, so I will leave them, but they could go stale if the registry changes.

A few edge cases need to keep behaving as before. Passing null through `setVariable(BR.data, null)` should still be accepted and clear the model. Passing a non-`DetailedReportViewModel` under that id should still throw `ClassCastException`. An observable firing a specific property id other than `BR._all` should still return false without marking anything dirty. The dirty-flag check in `setData`, which ORs in 0x2000L, does not change.

A test should call `setVariable(BR.data, model)` and assert it returns true and that the bound text views fill from the model's fields. It should also call `setVariable` with some other id and assert false. Then it should change one observable field, for example set a new value on the total planned doctor visit field, execute pending bindings, and assert the matching view updates. That pins down both the `BR._all` path and the renamed local. The other binding classes that are moving to `BR` deserve the same pair of checks, and I still need to look at whether any remaining bindings in the project compare against bare numbers.